In GoodsListAdapter's getView, the price and VIP price are read by fetching and casting items.get(position) again for each field, even though a local GoodsItem is already held for that row. Clean this up so each row's fields come from that one reference, with no change in what is shown.

In getView I already have final GoodsItem item = (GoodsItem) items.get(position), and the image URL is read from it. Yet the two setText calls for priceView and vipPriceView each do their own items.get(position) plus a cast. It works, but it is noisy and gives two sources for the same row's data. Pointing both calls at item makes the method consistent with itself. The same pattern sits in the other adapters (products, shops, scores), and I am tidying those the same way so they read alike.

Behaviour must stay the same. I keep the ""+ concatenation, because the comment notes it keeps a numeric price from being taken as a resource id by setText. The "shang jia price" comment stays on its line. A test should bind a row and check that priceView and vipPriceView show the item's price and vipPrice as plain text, the same as now.